In ImageLoader, image-loading failures (both OutOfMemoryError and ordinary exceptions) are reported through a call whose name is unclear, com.a.a.d.a. I want these failures sent through the project's crash reporter explicitly, so it is obvious where decode errors go and the reporting stays consistent and maintainable.

ImageLoader wraps image loading in try/catch in two places. Each catches OutOfMemoryError and Exception, passes the throwable to com.a.a.d.a, and sets loaded to null, so the caller gets no image instead of a crash. The first block also has a finally clause. The behaviour is fine, but the reporting target is an opaque helper. Nobody reading the loader can tell what it does or whether it reaches the crash reporting pipeline.

I'll swap all four calls to com.crash.report.CrashReporter.logException(ex) and leave the rest of each catch body alone: loaded still becomes null and the finally block is untouched. Catching OutOfMemoryError keeps working as long as logException accepts a Throwable, not just an Exception. I still need to confirm that signature. I also need to check that logException is static and does not itself allocate heavily or throw while memory is low. Other callers of com.a.a.d.a probably need the same treatment. A test should force a decode failure and check that loaded is null and the reporter receives the throwable.